Paging forward by ten in a series row's item grid misbehaves near the end. It compares against the wrong collection's size and, when clamping, targets one past the last item. It should land on the last real item instead of overshooting or stopping early.

When the "plus" payload arrives, onBindViewHolder in SeriesRowAdapter moves itemsGrid's selection forward by ten if selected position plus ten is below groups.size(). Otherwise it calls setSelectedPositionSmooth(groups.size()). That bound is probably wrong: groups is this row adapter's own data, not necessarily what the inner grid displays. And even if the sizes matched, groups.size() is one past the last valid index. So the jump either refuses to advance when it could, or asks for a position that doesn't exist. I'll measure against holder.itemsGrid.getAdapter().getItemCount(), which is what the grid actually holds, and clamp to that count minus one. The odd Integer.parseInt("0") guard around computing the target stays as it is.

SeriesRowAdapter2 has the same pattern using items.size(), so it needs the same fix. Edge cases: a grid with fewer than ten items should go straight to the last item. An empty grid would yield -1, which still needs a look. A test should check that stepping from near the end selects exactly count minus one.